The data-binding classes use meaningless parameter names such as i, i2 and obj in onFieldChange, setVariable and the per-field change handlers. This makes it hard to tell a registration slot from a property id, or to see which variable id is being matched. The parameters should carry descriptive names so the binding code can be read and reviewed without tracing each argument. Behaviour must stay exactly the same.

StrokeListBinding has three methods whose parameter names hide their meaning. In onFieldChange(int i, Object obj, int i2), i is the local registration slot and i2 is the property id that changed. onFieldChange checks that i is 0 and then passes obj and i2 on to onChangeViewModelObservableList, which rejects any id other than 0 before marking itself dirty. setVariable(int i, Object obj) matches 2 for the adapter and 3 for the view model. With three ints all named i in nearby methods, it is easy to compare the wrong one. I am renaming them to localFieldId, object and fieldId in onFieldChange, fieldId in the list handler, and variableId and variable in setVariable. These are the same names the sibling bindings use, such as FaultListItemBinding and UserInfoBinding, so all the classes read alike.

This is a pure rename. The comparisons, the casts, the synchronized dirty-flag update and the return values stay as they are. The remaining binding classes get the same treatment. Nothing new should need testing, but the existing binding tests or a build should still pass. In particular, setVariable with ids 2 and 3 should still return true, and any other id should still return false.